The code spells out fully qualified Bukkit types inline, such as org.bukkit.block.BlockFace in the player interact listener and various Bukkit, boss bar, scheduler and java.util types in the video screen class. This makes the code noisy and inconsistent with the imports it already has. Use short type names throughout, with no change in behaviour.

In PlayerInteractListener, getPlayerFacing and the place in the click handling that calls it write org.bukkit.block.BlockFace in full each time. The method shifts a negative yaw into the 0–360 range. It returns NORTH for yaw at or above 315 or below 45, EAST for 45 up to 135, SOUTH for 135 up to 225, and WEST otherwise. That mapping stays exactly as it is. I am only replacing the qualified names with the simple name BlockFace. VideoScreen has the same clutter with BukkitTask, Entity, the boss bar enums and java.util.Map, so I clean those up in the same pass with proper imports.

The one real risk is a clash between simple names. I still need to check whether the listener already imports org.bukkit.block.BlockFace, and add the import if it doesn't. I also need to confirm that nothing else named BlockFace or Entity is imported in these files. Because this is a pure refactor, the existing behaviour is what should be pinned down. A test of getPlayerFacing at the boundary yaws 0, 45, 135, 225 and 315, plus a negative value such as -30 giving NORTH, would confirm nothing shifts.